In GetCouponFragment, the shared default layout params are built with the bare numbers -1 and -1, so a reader has to know that -1 means "match parent". The sizing should say what it means, so the intent is clear and the code is easier to maintain. Behaviour must not change.

GetCouponFragment keeps a static DEFAULT_LAYOUT_PARAMS, a FrameLayout.LayoutParams built with width and height of -1. Android treats -1 as MATCH_PARENT, so the params already fill the parent. The problem is only readability: a magic number hides the intent, and someone could mistake it for a pixel size or a bug. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but naming ViewGroup makes clear where it is defined.

The value is the same, so this is purely a source-level clarity change. Wherever DEFAULT_LAYOUT_PARAMS is used, probably when the MultipleStatusView state views are attached, nothing changes, and no other code needs editing. No new test is really needed. At most, a check that both width and height equal MATCH_PARENT would pin the intent.